Every response handler in the app checks for server success by comparing the status code against a bare 0. The meaning of that number isn't obvious at the call site, and it is repeated across many screens. Success checks should read clearly and share one definition, so the value can't drift.

In RechargeUBitDialog the recharge callback tests headResponse.getStatusCode() == 0. On a match it shows the recharge_success toast. Otherwise it shows the server's message and leaves the dialog open. The same literal 0 is used for login, category loading, address lists, the cart, uBit exchange, password reset and search. Nothing ties these together, and a reader has to rely on comments to learn that 0 means success.

I'll point all of them at a single named constant, STATUS_SUCCESS, in a StatusCode class under request.common. A shared constant is enough for a simple equality check and keeps every call site readable. Behaviour must stay exactly the same. The constant has to equal 0, and the comparison stays an int equality, so the non-success branches behave as before. Each touched file needs the import. A test should assert STATUS_SUCCESS is 0 and that a status of 0 still takes the success path in the recharge dialog.